The test for pressing play after the video has been seeked to its end only checks that the position returns to 0. It never checks that playback actually runs again. It should confirm the clip really replays, so a restart that stalls doesn't pass unnoticed.

Right now the test pauses the editor's videoView, seeks to getTotalTimeMs(), and idles the main looper. It then clicks play_button, runs a single main-looper task, and asserts getCurPlayMs() is 0. That only shows a seek back to the start. Because the render thread plays on the test's clock, reading the position after exactly one task is probably also sensitive to timing. A better observable is the clock itself. If the 1.5 s video genuinely plays again, SystemClock.uptimeMillis() moves forward by roughly that much.

I record uptime before the click. Then I alternate idling the main looper with short real sleeps, since the render thread is a separate thread and needs wall time to make progress. Finally I assert at least 1000 ms have passed, which stays under 1.5 s for margin. The loop stops once that threshold is reached and is capped at 500 iterations, so a stalled replay fails instead of hanging. This needs the SystemClock import. The method also must allow InterruptedException from Thread.sleep, which I still need to check.